Thumbnails for trimmed clips show the wrong frame. A clip whose source start is not zero gets its frame at 1 s into the source file, not 1 s into the clip. That frame can lie before the trimmed region, outside the visible clip. The thumbnail should come from inside the clip, as it already does for short clips.

In AdjustResolutionListener the FrameParam timestamp defaults to a fixed 1000000 µs. It only changes when item.getDurationUs() is below 1000000, and then it becomes getSourceStartTimeUs() plus half the duration. The short-clip branch honours the source offset. The default does not, so for any clip of 1 s or longer with a non-zero source start, the thumbnail comes from absolute time 1 s in the source. That point can be outside the trimmed region entirely. The fix is to offset the default by getSourceStartTimeUs() the same way, keeping the existing threshold and short-clip logic. The comments should be updated so they describe the new rule.

A clip with source start 0 behaves exactly as before. The comparison is strict, so a clip of exactly 1 s takes the default path and gets source start plus 1 s, which is its end boundary. That matches what happened before for a zero-start clip, so it is probably acceptable, but it is worth a look. Tests should pin down three cases. Start 2000000 with duration 5000000 should give 3000000. Start 0 with duration 5000000 should give 1000000. Start 2000000 with duration 600000 should still give 2300000.